LoggerWrapper exposes internal details publicly: the VERBOSE level and the format helper. ConnectorsEnvironment does the same with its property-name constants. These should be internal to their classes, so callers depend only on the logging API proper and the internals can change freely.

Today LoggerWrapper declares the VERBOSE Level as public static final. It is a Level named "VERBOSE" at INFO's int value. The placeholder formatter, format(String, Object...), is public static too. That formatter returns null for a null message, handles the escaped-brace literal, and ignores extra or missing arguments. Both are implementation details of how the wrapper writes verbose lines and expands placeholders, but being public they are part of the surface other code can bind to. The same holds for ConnectorsEnvironment's ROOT_DIR_PROPERTY, PROPERTIES_FILE_NAME, FRAMEWORK_VERBOSE and IN_CLOUDVIEW, which I am narrowing in the same pass.

I will make them private rather than package-private. There is probably no same-package caller that needs them. Before that, I still need to search the project for outside uses of LoggerWrapper.VERBOSE, LoggerWrapper.format and the ConnectorsEnvironment constants, since any caller will stop compiling. Tests that call format directly would need to go through the public logging methods instead. Those tests should pin the formatting behavior: null message, escaped braces, and surplus or missing arguments.